In the use tab, the "拆红包" entry always opens a red packet with no id. The server therefore always answers that the packet does not exist (红包不存在), so a packet sent from the tab can never be opened there. The test only reaches a real packet by planting a record straight in the fake server's data and building the open screen by hand. The entry should open the packet the user last sent from the same tab, and before anything has been sent it should still show the "no such packet" message. The test should cover this as a user would, by clicking through the main screen.

Right now UseFragment's open entry calls RedPacketOpenSingleActivity.startActivity with a null id. The only way the test opens a packet that exists is to put an entry under "redEnvelopes" in NimServer.data() and pass its nreid in an intent it builds itself. So the open screen's success path is tested, but the entry in the tab is not, and the tab gives the user nothing to open. The send entry already starts RedPacketSingleActivity for a result with request code 2. The test reads an "nreid" extra from that result intent, so the id of the sent packet comes back to the main screen.

I plan to keep the last returned id on MainActivity in a public lastRedPacketId field. It gets set in onActivityResult only when the result is RESULT_OK and the data carries "nreid". The open entry then casts getActivity() to MainActivity and passes that field. Before anything is sent the field stays null, which keeps the existing "红包不存在" behaviour. I keep the state on the activity instead of the fragment because the fragment is replaced with commitNow when tabs switch and would lose it. I don't filter on request code, so the multi-packet send entry (code 3) would probably also set the field if its result carries "nreid". That needs a look.

The test should start signed in as zhangsan and open the 应用 tab. It first opens a packet with no id and expects the toast and the close button to work. Next it sends a packet through the real send screen and feeds that result back to main. Then it opens again and checks that the open intent's nreid matches the one the sender returned, with no seeded server data.